When the balance request on the payment success screen fails, for example because there is no network connection, the loading progress stays on screen and the user gets no message. They are left looking at a spinner that never goes away. The wanted outcome is that on such a failure the progress closes and the error is shown to the user as a toast.

In PaySuccessActivity, the balance query calls showNormalProgress before posting to "api/person/balance". A comment there says the progress is closed in onSuccessful. onError is empty, so on a failed request nothing hides the dialog and the error string is dropped. The fix belongs in onError. It should call hideProgress, matching the success path, and then show the error with ToastUtil.showToast. That way the user sees whatever message the HTTP layer hands over instead of a second wording. I also update the comment so it says the progress is closed in onSuccessful or onError. Probably no other listener on this screen needs the same treatment, but the code value passed to onError still needs a look if more requests get added later.

For the test in WalletTest I need a real connection failure without touching the network. After login, I bind a ServerSocket on loopback with port 0 and read its port. Then I point the "ixh.server" system property at that port and close the socket, so the request is refused. I start PaySuccessActivity with a money extra and check two things: the toast reads "网络连接失败,请检查网络", and ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the original property so later tests are unaffected.